The Chinese KDoc comments in the image-processing class write "thumbnail" as 缩率图 when it should be 缩略图. This typo shows up in the class overview and in the blur-placeholder doc. Fix the spelling so the documentation reads correctly and uses one consistent term.

The class-level doc for ImagePipeline says a 400 thumbnail is generated under <yyyyMM>/thumbs/<id>.jpg. The doc on makeBlurBase64 says the method reads the thumbnail, shrinks it to a tiny JPEG and returns the Base64 string, or null on failure. Both places spell "thumbnail" as 缩率图. That is a homophone typo; the correct word is 缩略图. Nothing about behaviour is wrong here; the only issue is the wording a reader sees.

The fix is to replace the wrong character in both comments and change nothing else. The paths, the 1440/400 sizes and the method signature stay exactly as they are. Since the same slip probably appears in other comments or strings across the project, I'll search for 缩率图 everywhere and correct any other occurrences together. This is a comment-only edit, so no test is needed; a successful build is enough to confirm it.